Two tests in HomeTest type into the sheet search and then wait for the list to show a given number of rows. Each carries its own copy of the same set-query, poll and assert loop. If one copy drifts, for example by losing the query text from the failure message, the tests will wait and report differently for no good reason. The tests should share one way to search and wait. The first test should also report which query failed when the row count is wrong. Behaviour under test stays the same.

In HomeTest, the editor test calls search.setQuery with editor[0] + " sheet" and polls until the adapter holds exactly 1 item. Each pass calls idle() and sleeps 20 ms, for up to 50 passes, and then asserts the count. The search test runs the same loop over {"Stock", 1}, {"Payroll", 0} and {"", 2}, but its assertEquals passes the query as the message. The editor test's assert has no message, so a failure there does not say which editor's search went wrong.

I'll move this into a private static helper that takes the SearchView, the RecyclerView, the query and the expected count. It keeps the bound of 50 and the 20 ms sleep, and it always uses the query as the assert message. It throws InterruptedException because of Thread.sleep, so both callers need to declare it. They probably already do, since they call sleep today. I'm not putting the measure/layout step in the helper. Only the editor test needs it, to find the view holder at position 0 after the filter settles, so it stays in that test.

Only the test side changes. Both tests should still pass with the same counts. The empty query should still bring back both sheets, and "Payroll" should still wait until the list is empty. Related test classes get similar small cleanups, such as a shared row-saving helper and a shared old-backup writer, but those are separate files.